The level configuration class is still called by its old "result" name in places like UpdateNameTag. Other classes use a differently named, capitalised set of config classes. Bring every reference onto one consistent name for the level file so the project compiles and reads clearly.

In UpdateNameTag the levelFile field holds a SetupResultFile instance and is imported from the config package. Elsewhere the same level config is reached through SetupLevelFile. The older code used lowercase setup* names, and those are being capitalised to SetupDataFile, SetupLevelFile and so on, alongside Main in place of main. Keeping SetupResultFile here leaves two names for one thing, and this probably stops compiling once the config class is renamed. So I switch the import and the field type to SetupLevelFile and keep the field name levelFile. Any method calls on it have to follow the accessor rename as well: in StealZombieDiamond getResultConfig() becomes getLevel().

Level in resultManager also needs the new type. Its field stays named resultFile, which is fine for now. Wherever a caller used getResultConfig(), that still needs a look. StealZombieDiamond's isIngame also changes to inGame. There is no logic change, so compiling the project is the real test. A quick check should still confirm that the name tag reads level values from the same YAML keys as before.